Many methods across the agent declare a local `Charset charset = PolicyUtils.CHARSET` that is never used, along with the imports it needs. `SecurityLogEntry.fromEvent` is one of them. These dead lines add clutter, trigger unused-variable warnings, and suggest an encoding step that does not exist. They should be removed without changing behavior.

In `SecurityLogEntry.fromEvent`, the local `charset` is assigned from `PolicyUtils.CHARSET` and then ignored. The method only builds a `SecurityLogEntry` from `getTag()`, `getTimeNanos()`, `getData()`, and either `getId()` or 0 depending on `c_2.e()`. Once that local goes, the imports of `PolicyUtils` and `java.nio.charset.Charset` in this file are no longer needed. The same dead pattern shows up in many other classes, including `NetworkLogsProtoTransformerImpl`, `NotificationApiImpl`, `SecurityLogUploader`, and several activities and job services. It also appears as the `AgentController.CHARSET` field that aliases `PolicyUtils.CHARSET`. I'll clear them all in one sweep rather than leave a half-cleaned codebase.

The one thing to check is whether reading `PolicyUtils.CHARSET` has a side effect through class initialization. If the constant is a compile-time-constant-free static, the first access could trigger `PolicyUtils`'s static initializer. That probably doesn't matter, but I'd confirm nothing relies on it. Before dropping `AgentController.CHARSET`, I also need to grep for other callers. No behavior changes, so the existing tests should keep passing. A test that `fromEvent` preserves the tag, time, data, and id handling would pin it down.